SelectedParkingLiteView no longer builds against the shared panel contracts: its render override and its drag-toggle calls don't match the current view and listener interfaces. The view needs to compile again without any change in how the selected-parking panel looks or behaves.

Today `accept` is overridden with a typed `SelectedParkingLiteState` and an `ActionsDispatcher?`. The component contract it implements probably now declares both parameters as `Any?`, as the other panels are being aligned, so the typed override no longer matches. I'll take `Any?` for both and cast the state to `SelectedParkingLiteState` at the top. That cast smart-casts the rest of the body, so the existing logic stays as it is. A safe cast with an early return would hide a wiring mistake by silently showing nothing. A hard cast fails loudly with ClassCastException, which matches how the screen reducers treat a state from the wrong screen.

The `onToggle(value = ...)` calls also break, probably because `BooleanListener` no longer exposes a parameter named `value`. Passing the flag positionally works either way. The other panels make the same switch, so this view matches them.

A test should check three things. A loading state turns dragging off and hides the placeholder. A non-loading state turns dragging back on and shows the placeholder, even when the list is not rebuilt. Passing a foreign state object throws.